The load and save paths in PersisterRegistry refer to EnvUtils by its fully qualified package name in three places. This clutters code that is otherwise simple, and it is out of step with the wider cleanup of redundant casts, temporaries and qualified names in nearby classes. The code should read cleanly, with no change in behaviour.

Today the read path and both save overloads each build a DFEnvironmentRO by calling com.im.commons.progress.EnvUtils.createDefaultEnvironmentRO, passing the bundle message ("MSG_Reading" or "MSG_Writing") and false. Then they delegate to load or save inside a try/finally. Writing out the full package name three times adds nothing. I want the simple name EnvUtils at each call site, with the arguments and the surrounding try/finally left exactly as they are.

For that to compile, the class needs an import of com.im.commons.progress.EnvUtils. I still need to check whether that import already exists. I also need to confirm that no other class named EnvUtils is imported or sits in the same package, because that would either fail to compile or quietly bind to the wrong type. I am not touching anything else in these methods, so the nested save(context, bean, parent, parent.getOwnerDocument(), env) and save(context, bean, doc, doc, env) calls stay the same. A clean build is the main check. Existing load and save round-trip tests, such as XMLUtils.loadBean and bean-to-string saving, should pass without changes. That confirms the same environment is still created.